PayManager keeps a separate record of which payment channel a result must come from, but startPay always routes orders through Alipay, so that record only ever holds one value. That hints at multi-channel support that isn't there. Result matching should stay exactly as it is.

Today startPay stores WHAT_ALIPAY into the payChannel field on every call. sendResult then drops any message whose what differs from payChannel, and it also drops messages when the handler or payCallback is null. Nothing else in the lines I'm touching assigns payChannel. It is state that mirrors a constant. A reader could take it as a sign that other channels get chosen per order, and it can also go stale. Before the first startPay it holds 0, but the payCallback null check already covers that case.

I'll drop the field and its assignment, and compare what directly against WHAT_ALIPAY in sendResult. I'll add a short comment explaining that startPay only uses Alipay, so an answer from any other channel belongs to no order. I'm not adding a real channel abstraction, because nothing needs one yet. The error log text and the other guards stay as they are. A test should confirm three things: an Alipay result after startPay still reaches the callback, a result with a different what is rejected, and a result with no pending callback is still ignored.